When the same product is installed silently into two different folders, uninstalling one copy interferes with the other. Files from the other install get removed or mixed up, because both installs' components look identical in the registry. Each install should be uninstalled only from its own folder, and the other copy should stay intact.

XMLComponentDescriptor.equals treats two registry components as the same when their id, version and key_resource attributes match, no matter where each is recorded. Two installs of the same product into different folders produce components that match on all three. So when the registry reuses a matching component, or an uninstaller looks one up, the second install collapses onto the first. I am adding the location attribute to the comparison, using the same stringsEqualIgnoringEmpty call with its third argument set to true, as the other attributes do. I am also updating the javadoc so it mentions location.

There is a dependency in RegistryFacade. It currently sets the location on registryComponent only after the match search and registerFeatures have run. If I change equals without moving that, the location is still empty at the moment of matching. It has to be set before the reuse lookup. An empty location on both sides probably still compares equal, as with the other attributes, so older records are likely unaffected. A test should install into two folders, uninstall the second, and check that the first folder's files and log survive.